The update-dialog tests in MainActivityTest press the download and close buttons with a bare performClick. That skips the test harness's normal way of driving user input, so the clicks may not behave like real taps. Route these presses through the shared driver so they act as taps.

Two MainActivityTest cases exercise the update dialog returned by shownDialog(). One checks that tv_go_download leaves a forced-update dialog showing. The other checks that iv_update_close dismisses a dialog whose close icon is visible. Both press the view with performClick() directly. Elsewhere the test already goes through AppDriver, for example AppDriver.idle() after the close click. Calling performClick() on the view sidesteps whatever AppDriver does for a user tap, which probably means dispatching real touch events and settling the main looper. The dialog interactions therefore differ from how the rest of the suite simulates input.

I'll replace both calls with AppDriver.tap() on the same views. The assertions stay exactly as they are: the download tap must leave update.isShowing() true, and the close tap followed by AppDriver.idle() must leave it false. I still need to check that AppDriver.tap works on views inside a Dialog window, not only views in the activity. If it doesn't, the close test would falsely fail.